The redeem-all section of the referral screen declares its locals with short, unclear type names such as b0, a0, p0 and LayoutNode.a. It also reads the composer's key hash through an accessor name that does not match the composer API the rest of the code is meant to use. This makes the layout code hard to read, review and keep compiling against the Compose and resources APIs. The locals should be declared with the real public types (measure policy, composition-local map, string resource, node factory) and use the proper key-hash accessor. Behaviour must stay exactly the same.

RedeemAllSection builds a column with 10 spacing between children, then emits a labeled toggle and a full-width redeem-all button. To emit the column node by hand it takes a measure policy from z.a, a composite key hash, the current composition-local map, a materialized modifier and a node constructor from g.a.b_5. Those locals are typed as androidx.compose.foundation.layout.b0, androidx.compose.runtime.a0 and LayoutNode.a. The two string lookups cast the resource handle to org.jetbrains.compose.resources.p0. The key hash comes from composer.getCompositeKeyHashCode().

The problem is in the declarations, not in the logic. A name like b0 or p0 says nothing about what the value is, and LayoutNode.a hides that the constructor is just a no-argument factory. For a reader, MeasurePolicy, CompositionLocalMap, StringResource and Function0 are the meaningful types at these points. I want the declared types to say that. getCompoundKeyHash is the composer accessor the other screens are moving to, so I use it here too. I keep the surrounding Long.hashCode call unchanged, but whether it still fits the new accessor's return type needs a look.

I am not restructuring anything. The calls stay z.a, g.c, g.a.b_5, s0.e, labeledToggle and k3.d, with the same arguments and flags: the 6 passed to z.a, the 0 and 255 on defaultCardStyle, and the 0 and 80 on labeledToggle. Only the static types of the locals, the cast targets and the key-hash accessor change. Replacing the manual node emission with a higher-level column call would be a bigger, riskier change. It could alter group structure and recomposition, and nothing here asks for that. Widening nodeConstructor to Function0 is fine because it is only passed on to node creation, and a broader declared type does not change the value held.

The same naming cleanup has to happen everywhere these types appear, or the code ends up half-renamed. ReferralInfoContent, LoyaltyAndWithdrawalContent and OnboardingQuestionsContent need the same treatment: ScrollState for the scroll field, DrawableResource for images, TextStyle, ProvidableCompositionLocal, and Composer.Companion.getEmpty() in place of Composer.a.b for the remember sentinel. Imports have to follow. If an old short import is left behind next to a new name, it should go once nothing uses it. I also need to check that each new type really is a supertype or the same type as what the factories return, or the assignments and casts will not compile.

Tests should show that nothing visible changed. The column still spaces the toggle and button 10 apart. The descriptors "redeem all toggle" and "redeem all" still find their components. The toggle still reports through onToggleRedeemAll and shows the checked value from state. The button still fills the width and respects state.canRedeemAll. A composition test without an applier should still fail before a node is started, as the comment describes. Apart from that, a clean compile against the real APIs is the main check that the types line up.